The expandable (accordion) view model is out of step with the rest of the view-model package. It uses an unclear nested `Nullability.NonNull`/`Nullable` annotation holder instead of the standard AndroidX nullability annotations. It imports `LayoutSpec` from a separate `margin` package. It posts a toggle event type that the accordion's bus listeners don't use.

Bring it in line with its sibling view models. Keep it building against the current base class, and make sure expand/collapse taps still reach whoever handles accordion expansion. The layout choice, margin behaviour and click logging must not change.

`ExpandableViewModel` extends `SEBaseViewModel<AccordionComponent>` and holds an `SEEventBus`, a `MutableStateFlow<Boolean>` for expansion and a read-only `StateFlow` view of it. It overrides `getLayoutResAndHolder` to ignore the incoming key and pass "open" or "close" based on `getComponent().getOpen()`. It overrides `getMarginRules` so an open accordion gets its own spacing and a closed one returns `LayoutSpec.defaultSpec()`. Its toggle flips the current state value and logs "rcacc.open" or "rcacc.close". It then posts a `ToggleExpandedEvent` carrying itself and the new flag. All of this behaviour is correct; what's off is how the class is wired to its surroundings.

There are three problems. The annotations come from `Nullability`, an unclear holder that the sibling classes I'm touching (`DualSpannableViewModel`, `SpannableViewModel`, `LinkCardViewModel`, `ComponentViewModel`) are also dropping in favour of `androidx.annotation.NonNull` and `Nullable`. `LayoutSpec` is imported from `margin`, and those siblings stop importing it from there too. `LayoutSpec` probably resolves from the view-model package now, though I still need to confirm where it lives. Finally, the event posted on toggle is the old `event.ToggleExpandedEvent`. The accordion handling expects `AccordionExpandEvent` from the `accordionaction` package, so a tap may never reach a listener.

I'm doing this as a mechanical swap rather than restructuring. The nullability annotations change only their import, and every field, parameter and return keeps its existing nullable or non-null meaning. `getLayoutResAndHolder` still returns nullable and `meta` stays nullable. The event's constructor arguments stay the same: the view model and the computed `open` boolean. That is probably the only change a subscriber will notice. I'm not touching the expansion flow or the `set_expanded` write-through, since they work.

The `getMarginRules` signature also moves from `SEBaseViewModel<? extends Component>` to `SEBaseViewModel<?>` for `prev` and `next`, matching what the siblings now declare. I need to check the base declaration to be sure this still overrides rather than overloads. If the base type parameter is bounded by `Component`, the two wildcards accept the same arguments. Either way, the `@Override` annotation will tell me at build time. `prev` and `next` remain nullable, and the open/closed branch does not dereference them, so null neighbours at list edges stay harmless.

Beyond this file, the subscribers on the bus for this editor key need a look to confirm they listen for the new event type. Any leftover references to the old event class should go. The sibling view models move in lockstep. `SpannableViewModel` also switches an `instanceof` check from `SpannableTextViewModel` to `SpannableViewModel2`, and I'll leave that to its own change.

A test should pin down three things. With a stubbed document rules object that records the layout it is asked for, `getLayoutResAndHolder` should request "open" when the component is open and "close" when it is not, whatever key is passed in. Toggling from the initial state should post an expand event whose flag is the inverse of the prior `expandedState` value. A closed accordion should get `LayoutSpec.defaultSpec()` from `getMarginRules` even with null neighbours. The Robolectric-based `SEBaseViewModelTest`, which records the requested layouts, looks like the right place for the layout assertions.